The logcat upload service still takes the user id from the legacy auth DAO and the upload token URL from an older Constants accessor. The rest of the app now reads the current account from the central Authentication object. This service should do the same, so uploaded log paths are keyed consistently with the other features.

In LogcatService, the upload path is built under "logcat/android2/" plus the date. When a shop summary is present, the path continues with AuthDAO.getInstance().getUserId(), an underscore, the user name and a slash. Elsewhere the same lookup is moving to Authentication.getInstance().getConsumerId(), for example in the APM helper, the web-offline gray scope and the task-reward preferences. If only those move, this service is probably the odd one out. I switch the id to getConsumerId() and add the Authentication import. The name still comes from AuthDAO, since the wider change gives no replacement for it. I also call Constants.uploadTokenUrl() in place of getUploadTokenUrl() on the ticket branch, which probably tracks a rename in Constants that I still need to confirm.

The guest and phone-login branches stay as they are. I still need to check that getConsumerId() returns the same value as getUserId() for a logged-in user. If it differs, folder names on the server change between versions. A test should pin down that the upload path segment is "consumerId_userName/" when a shop summary exists.